The console tool cannot be driven by piped or scripted input. When several answers arrive at once, answers after the first are lost. When input ends, the menu never finishes and keeps printing "输入错误!" instead. I want every answer in a piped stream to be read in order, and the menu to end cleanly with "END." and exit status 0 when input runs out. This matters so the tool can run from scripts and be tested with all its input sent in one go.

Right now `readString` wraps `System.in` in a new `BufferedReader` on every call. The first reader fills its buffer from the stream, which can take in several lines, and then it is dropped, so the later answers go with it. That is why the test helper currently has to feed one line at a time. End of input is also a problem. `readLine` returns null, `readString` throws a plain `Exception` (the same as for an empty line), and `readInt` swallows it and returns -1. The menu loop treats -1 like bad input and asks again, so after input ends it never stops.

The fix is one static reader over `System.in` that every call shares, so nothing read ahead is lost. To tell end of input apart from an empty line, `readString` throws `EOFException` on null and still throws a plain `Exception` for an empty line. `readInt` passes the `EOFException` on and keeps returning -1 for empty or non-numeric text, so main's case -1 still works. The menu loop in main gets an `EOFException` handler ahead of the general one that breaks out, so "END." is printed. The comment on `initEngine` needs updating too: end of input now leaves the initial 0 rather than -1. I still need to check how `initEngine` and other callers of `readString` and `readInt` handle the exception, since they now see `EOFException` where they used to see -1 or a plain `Exception`.

A test should pipe a full answer sequence, including empty lines, in one write and then close stdin. It should assert exit value 0, that a later prompt such as "签名数据: " appears, and that "END." is printed. The test helper needs a method that sends everything at once and closes the stream, and its output capture should be capped in case the program loops printing.